The boarding reminder and flight change notifications build their tap intents, pending intents and notification priority from bare integers such as 268435456, 872415232, 201326592 and 1. Nobody reviewing the code can tell at a glance which launch flags are set, whether the pending intent is immutable, or what priority is meant. These values should be written as the platform's named constants, so the intent of each setting is plain and future edits are less error-prone. What users see and how the notifications behave must not change at all.

In BoardingReminderNotifier, the content intent for a reminder depends on the lockScreen setting. When it is on, it opens ShowPassActivity with addFlags(268435456). Otherwise it opens MainActivity with addFlags(872415232). It is then wrapped by PendingIntent.getActivity with pendingFlags of 201326592, and the builder gets priority 1. Those numbers decode to Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), to NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP (0x34000000), to PendingIntent.FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT (0x0C000000), and to Notification.PRIORITY_HIGH. The values are right. They are simply unreadable, and the immutability of the pending intent is the one that most deserves to be visible.

I am going to swap each literal for the OR of its named constants, so the compiled values stay bit-for-bit identical. I am not taking the chance to rethink the flags, for example dropping SINGLE_TOP or adding a separate flag for lock-screen launches, because this is meant as a pure readability change. The same literals appear in FlightChangeNotifier, and the 524288 window flag in ShowPassActivity is WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED. I am converting those too, so all the notification paths read alike. I also want a clearer name than z for the show-when-locked boolean there, and I can drop the import that goes unused.

PRIORITY_HIGH is deprecated, but it has the same value as the old literal and the builder field still takes it, so behaviour holds. I still need to check that Notification is imported in this file; PendingIntent already is. A test should build the reminder in both lockScreen states and assert the exact flags on the inner intent, that the pending intent is immutable and update-current, and that the priority equals PRIORITY_HIGH.